The EV check-in submission stops compiling after the shared network layer and its models were tightened. The check-in request's listing ID no longer matches the numeric type the EV API call expects. Check-in submission should build and behave exactly as before.

postCheckIn passes evCheckInRequest.listingId straight into evApiService.postCheckIn, together with the request and a NetworkResponseListener<EVCheckInResponse>. On success it sets submitSuccess to true regardless of the body, and errors go to apiErrorMsg. Across the codebase, listener type parameters and request fields are being reconciled. SubscriptionLocationAdapter now converts listingId with toLong() before favouriting, which suggests listing IDs on these models are probably no longer Long, while the service still takes a Long. So the direct pass no longer type-checks.

I convert at the call site with toLong() and leave the request model and the service signature alone. Other callers rely on both, and the adapter already follows the same pattern. If listingId is a String, a non-numeric value would throw, so I still need to check its actual type. The listener stays as it is. A test should confirm that the listing ID reaches the service as the expected Long and that success still posts true.